The mission chain card and the mission carousel take their colours (the palette gradient chosen by a chain's card colour, and the button-text colour for titles and mission labels) from one fixed global colour set. Because of that, these screens cannot follow the active app theme, for example a dark or alternative palette, and they drift out of step with the rest of the UI. I want these components, and the other screens that share the same colours, to draw them from the current theme, so one theme switch restyles every screen.

Right now `MissionsCarousel` and `ChainCard` both call `PinionColors.getPaletteGradient(chainMission.cardColor)` for the card background, and read `PinionColors.buttonText` for the "Mission:" label, the mission icon text and the chain title. `PinionColors` is reached as a static member access, so it is probably a singleton whose values do not depend on the composition. That is the root cause: nothing the theme provides can reach these lookups.

The theme package is getting a lowercase `pinionColors` accessor, which is probably resolved through the composition so that it returns whatever palette the surrounding theme provides. I will switch every reference in this file to it, in the import and in each call site. The calls keep the same members, `getPaletteGradient` and `buttonText`, so the layout, font sizes and shadow styling stay as they are. I will not add a colour parameter to each composable. That would push colour plumbing through every caller, while the shared accessor matches how the other screens are being moved. `BooleanButton` and the settings screen get the same change for `buttonGreen`, `buttonRed` and `shade`. Any remaining `PinionColors` references elsewhere still need a look so none are left behind.

If the accessor is composable-scoped, every read has to happen inside composition. In `ChainCard` the gradient is read at the top of the composable body. In the carousel it is read inside the `HorizontalPager` item lambda, which is itself composable content, so both places should compile and recompose correctly. A test should render `ChainCard` and `MissionsCarousel` under two different themes. It should check that the title and label colours and the card gradient follow the theme's values rather than a fixed set, and that the same `cardColor` still maps to the matching palette entry within each theme.